Task endpoints in the try-play detail screen, for finishing and giving up a newbie task, are still called over plain HTTP. The other API calls in the app are moving to HTTPS. These two requests should do the same, so that no request uses the plain scheme and they keep working where cleartext traffic is refused.

In TryPlayDetailActivity, two methods build finishTaskUrl by joining a hard-coded "http://" base with the newbie path ("finish" in one, "giveup" in the other) and adid, taskId and jobid. Each then hands the URL to HttpManager.postWithAuth. Both return early when headerParams is null, and that guard stays as it is. The only thing to change is the scheme. The host, path segments, parameter order and callbacks all stay the same. I could route these through a shared base like UrlBean.HOME_URL, but that constant points at a different host than these calls use. So I keep the literals and only switch the prefix, as I'm doing in the other screens.

This only works if the server answers HTTPS on this host, which I should confirm. After the change I'll search the project for any remaining "http://" literals, since more files are involved. A test should check that both built URLs start with https and keep the same adid/taskId/jobid segments, and that finish and give-up still get through to the server.